Vault tools mine quickly, but blocks that need the right tool for drops, such as ores, logs or leaves that want shears or a hoe, give nothing or the wrong drops when broken with them. Each tool should give the drops that the matching vanilla tool of its mold would give.

ToolItem overrides the mining speed method so that speed is the higher of the vanilla value and the stack's MINING_SPEED attribute. Nothing tells the game whether the tool is correct for drops, though. So I think it falls back to the base Item behaviour, which probably says no for any block that requires a tool, and speed alone does not produce loot. I'll override isCorrectToolForDrops and branch on ToolType.of(stack): PICK and HAMMER match the pickaxe-mineable tag, AXE the axe tag, SHOVEL the shovel tag, and SICKLE the hoe tag, which covers leaves. Checking block tags rather than a list of blocks keeps the mapping in step with vanilla and with modded blocks that use the same tags.

The switch has no default case, so it has to cover every ToolType. If a new constant is added later, this method breaks, which is the point. A pick that mines a netherite-grade block still passes here, since tier is not checked. Tests should confirm that a pick gets drops from stone and ore and none from logs, that an axe gets drops from logs, and that a sickle gets drops from leaves.